The command handler clutters every message call with an explicit conversion of the command sender to an Adventure audience. The build flags these as needless casts, and the file imports a type only to support them. This makes the code noisier to read and buries real warnings. The wanted outcome is a handler that passes the sender straight to the message helper with no casts and no unused imports. Players and the console must see exactly the same messages as today for unknown subcommands, missing permissions, reload success or failure, and info.

Today the unknown-subcommand, toggle, reload and info branches call plugin.messages.send with the sender written as `sender as Audience`, and the file imports net.kyori.adventure.audience.Audience for that alone. The project builds against the Paper API, since it reads plugin.pluginMeta. On Paper, CommandSender already extends Audience, so each of these casts is an upcast the compiler can prove. Kotlin reports it as "no cast needed", and at runtime it does nothing.

The fix is to drop the casts and pass `sender` directly. Once they are gone, the Audience import has no other use in the file, so it goes too. I am leaving the second argument, `sender as? Player`, alone. That one is a real safe downcast that yields null for console senders, and the message helper probably uses it for per-player language selection. Changing it would change behaviour. I also considered widening or overloading send to take a CommandSender, but the existing parameter type already accepts the sender, so there is no reason to touch the helper. This affects the unknown-subcommand fallback, the no-permission replies in the toggle and reload paths, both reload outcomes, and info. sendHelp and handleLang are not covered by these edits, so I still need to check them for the same pattern to keep the file consistent.

There are no real edge cases. Behaviour is identical as long as the compile-time type of CommandSender is an Audience, which is already true for the casts to succeed on this platform. If the project were ever built against an API where CommandSender is not an Audience, compilation would fail loudly rather than throwing at runtime. A test should pin down that a console sender running an unknown subcommand, reload, or info still gets the same keyed message with a null player. It should also check that a player without permission still receives command.no-permission, and that info still substitutes the version placeholder.